In the settings screen's binding setup, the inflated layout is held in a variable named `inflate`. That reads like a verb and hides what it is, which is the root view that every child lookup and the binding constructor use. Please rename it so the code says it is the root view. Behaviour must not change.

In `createBinding`, I inflate `R.layout.fragment_setting` with a null parent and keep the result in a local called `inflate`. The nested `requireView` helper searches that view with `ViewBindings.findChildViewById`. When a lookup fails, it uses the same view's resources to put the resource name in the `NullPointerException`. Later the view is cast to `ConstraintLayout` and passed as the first argument to `SettingBinding`. The name `inflate` matches the method it comes from, which makes `inflate.resources` and `inflate as ConstraintLayout` read oddly. Calling it `root` says what it is.

This is only a local rename, so I change all three uses together: the two inside `requireView` and the cast into the constructor. I leave the cast, the argument order and the eager lookups alone. Those comments warn that swapped arguments of the same type still compile, and I don't want to risk that here. The variable is local, so nothing outside this method needs to change. The existing behaviour should stay as it is: the binding builds, and a missing id still fails with its resource name.